In MediatedAd, two names mislead readers. The field named adConfig actually holds the AdManager's load callback, which marks the interstitial whose loads count toward the daily cap. The method deliverAfterDelay delivers immediately, with no delay. Both should be renamed so the ad-loading code says what it does.

Right now MediatedAd.adConfig is typed Object, and AdManager sets it to its AdLoadCallback. AudienceAd only checks it for null, both to count an interstitial load and to skip the load once the daily cap is reached. Nothing reads it as configuration, so "adConfig" sends readers looking for settings that don't exist. deliverAfterDelay sets the loaded ad, stamps loadTime and sets loaded right away, and nothing in it waits. I'll rename the field to loadCallback, which matches the class installed in it. I'll rename the method to deliver. I'm leaving the field as Object rather than retyping it to AdLoadCallback, so this stays a pure rename with no change in behaviour.

Every reference has to move with it. That means the assignment in AdManager, the two null checks in AudienceAd, the callers in BannerAdListener and InterstitialEventListener, and the AdLoadCallback doc comment. While I'm in InterstitialEventListener, I'll drop the unused pendingAction local in onLoggingImpression and rename "session" to pending action. A test should pin down that the cap counting and load skipping still depend on the callback being non-null, and that delivery still sets loaded and loadTime.